Visibility calls in the diagnostics test details screen pass the bare integers 0 and 8 to UIExtensionsKt.setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same pattern appears in related diagnostics and prescription screens. The calls should state their intent by using Android's named visibility values, so the loading and error paths are easy to read and hard to get wrong. On-screen behaviour must stay exactly as it is.

In loadDetails, the progress bar is set to 0 and the empty view to 8 before the BookingSubmitter request goes out. onSuccess hides the progress bar with 8, and the error callback does the same inside its isAdded() check. These literals are the same values as View.VISIBLE and View.GONE, so replacing them with the constants changes readability only, not behaviour. I considered adding small show/hide helpers, but the call sites already go through UIExtensionsKt.setVisibility. Using the platform constants keeps that helper unchanged and avoids introducing a new API. View is already used in this class as the type of mainView, so no import work is probably needed here. I should still confirm that in the other classes I touch.

The same cleanup applies to the other files. In DiagnosticDescriptionAdapter, the title toggle becomes isTitleBlank ? View.GONE : View.VISIBLE. ServiceDetailsFragment2 gets the same treatment for its price and discount views. In UploadPrescriptionFragment, both the setVisibility helper calls and the direct textView.setVisibility calls get the constants. Nearby comments that still say "8" and "0" may be worth a look. No INVISIBLE value (4) is involved, so no mapping differs. Any test only needs to pin the visible states: the progress bar is shown and the empty view is gone while loading, and the progress bar is gone after success or error.